The network callbacks name their result parameter inconsistently: rst, obj and bars, depending on the screen. That makes the list-loading code harder to read and compare across fragments. Every onSuccess callback should call its result response. Behavior, paging and result handling must not change.

In the doc query fragment, onSuccess takes its ApiResponseBase<List<DocQueryItem>> as rst. The body first drops stale replies by comparing requestSeq with mRequestSeq. It then increments mPage. When the response is non-empty and status is true, it hands the response to Util.convertToDocumentItem. Some other screens do the same job but name the parameter obj or bars. Because of that, the pagination logic looks more different between them than it actually is. I want one name, response, everywhere.

This is a pure rename. I could also pull the paging and null-check logic into a shared helper, but the screens really do differ. Some advance mPage on any success. QueryDocExchangeFragment advances only after accepting a page within response.total. Merging them risks changing behavior, so I will rename only. Comments that mention the old name, such as rst.total, need to change too. I should check that no lambda or field named response already exists in these scopes and would be shadowed. No new test is needed. The existing paging and stale-request behavior should still pass unchanged.